The chat adapter's date-header logic and view-holder creation use local names that say nothing about their role. `message1` and `message2` hold the next and current messages, which is the reverse of what the numbering suggests. `ms1` and `ms2` mirror that, and the inflater takes a `viewGroup` rather than the conventional parent. That makes the "one day older" comparison easy to misread and risky to touch. The names should say which message is current and which is next, and the parent parameter should be named as such. Behaviour must stay exactly as it is.

Right now, when binding a message row, the adapter compares the message at `position` with the one at `position + 1`. It relies on later positions holding older messages. It parses both created dates with "MM/dd/yyyy hh:mm:ss a" in Locale.US and shows `tvDate`, set to the current message's date, when the current time minus the next time is at least 86400000 ms. The trouble is purely readability. `message1` is the next item and `message2` the current one, and `ms1` comes from `message2`. A reader has to trace every assignment to know which subtraction direction is meant.

I'm renaming them to `currentMessage`/`nextMessage` and `messageMillis`/`nextMillis`. I keep the subtraction as `messageMillis - nextMillis` and keep the `<=` against 86400000L, so the header rule is unchanged. Swapping to something like "previous/next" would be ambiguous given the reversed ordering. Naming by list position, current versus the item after it, matches the guard `position < messages.size()-1` directly. I'm leaving the constant inline as well, so no new identifier appears. In `onCreateViewHolder` the parameter becomes `parent`, the standard RecyclerView name. Both branches, view type 1 for messages and the progress row otherwise, use it for the context and as the inflate root with attach false. Other adapters in the project are getting the same treatment in matching renames.

Edge cases are untouched: the last position and single-item lists still skip the comparison, and the parse exception path is the same. A test should check three things on a list ordered newest first. First, a gap of exactly one day shows the header with the current message's date. Second, a gap just under a day doesn't show it. Third, the last item never enters the comparison. Together these show the renaming kept the direction of the subtraction.